This helper file no longer compiles. It points at packages, classes and members that the project does not provide: short cryptic names, a machine data type and display helper from packages that do not exist, a decimal-format utility, and lifecycle and builder fields under old names. The helpers should build against the types the project really uses, such as the machine entity from the model layer, Compose's `SpanStyle` and composition locals, and the current lifecycle API, with the same behaviour. Java callers such as the chart configuration also need to reach these helpers as static members of `LayoutUtils`.

Several helpers here are written against names I can't resolve. `mutableListOfItems` and `arrayListOfItems` wrap the vararg array through `vo.i_2(elements, true)`, and `listOfItems` goes through `vo.l_2.m`. `resourceString` gets resources from `g0.g_2.z(currentComposer)`. `getMenuContentDescription` reads `androidx.compose.ui.platform.f0_2.a_5.current` only to subscribe. `markBuilt` extends `wo.a_2` and checks an `o` field. `hasAttributes` extends `w1.r_2` and tests `f`, `d` and `c`. The lifecycle scope helper reads `mInternalScopeRef` and builds its job with `kotlinx.coroutines.u_2.a()`. On top of that, `CursorUtil`, `isPreferredDisplay` and `MachineData` are imported from packages the project doesn't have. What each one is meant to do is clear from context and comments. The names are the problem.

I'll map each to the real API. The array wrappers become `elements.asList()`, and `ArrayList(...)` still copies it, so the result stays independent of the array. The composition-local read becomes `LocalConfiguration.current`, which keeps the "read only to subscribe" intent. Resources come from `LocalContext.current.resources`, matching what `getMenuContentDescription` already does. The scope job becomes `SupervisorJob()` plus `Dispatchers.Main.immediate`, and the atomic reference is `internalScopeRef`. For `hasAttributes` I read the three fields as `fontFamily`, `fontStyle` and `fontWeight` on `SpanStyle`.

The builder helper becomes `ListBuilder.markBuilt()` and simply delegates to `build()`. I prefer that to re-implementing the old check-then-flag sequence on fields I'd have to guess at. The catch is that its return type changes to `List<E>`, so callers that relied on getting the builder back need a look. `ListBuilder` and `internalScopeRef` are probably internal to their libraries. That is why the file-level `@Suppress` for invisible members and exposed types is needed. I accept that over copying those classes in.

For the missing dependencies, I'd rather keep them private to this file than invent new packages. `MachineData` becomes an import alias for `app.model.MachineEntity`, so every extension keeps its receiver name. `toMachine` then has to use `serverId` for the id and call `setGuid` instead of `setGUID`. I still need to confirm that `serverId` is the server-side id the API `Machine` expects and not a local row key. `CursorUtil.formatDecimal` becomes a small `DecimalFormat` with the given minimum and maximum fraction digits and rounding mode. Locale and grouping separators follow `DecimalFormat` defaults, which I should check against what callers display. `isPreferredDisplay` treats a display as preferred when its type is non-null and starts with "Gen4". A null type has to return false rather than throw.

Java code can't comfortably call top-level Kotlin extensions under their file-class name. The chart config also refers to `LayoutUtils.INSTANCE`, so I'll add a `LayoutUtils` object whose `@JvmStatic` members forward to the existing helpers. That object keeps its own logic minimal. `findFirstValidDisplay` and `findDisplayMatchingType` both route to `findCompatibleDisplay`, and `singletonList2` mirrors `singletonList`, because callers use those names. Other callers across the project still need updating to the new types and names.

Tests should pin down the following:
- `listOfItems()` with no arguments returns an empty list, and `mutableListOfItems` returns a mutable copy.
- `hasAttributes` is true when only `fontWeight` is set and false for a bare `SpanStyle`.
- `lifecycleCoroutineScope` returns the same instance on repeated calls.
- `toMachine` carries `serverId` and `guid` across.
- `isPreferredDisplay` returns false for a null type.
- `formatDecimal` honours the rounding mode at a half-way value.